In EntityTracker, the field that holds the ServerWorld is named `server`. That name is misleading, because the constructor reaches the actual server separately through `worldServer.getServer()`. Readers can easily confuse the world the tracker belongs to with the server instance. The field should have a name that says it is the world, so the tracking code that reads its player list is clearer to follow and maintain.

The tracker keeps a private final `ServerWorld` in a field called `server`. It uses that field for `playerEntities`, both when a newly tracked entity's `EntityTracker2` gets its initial `updateTrackedPlayers` call and in the per-tick loop that calls `updateTracking` on each entry. The constructor also calls `worldServer.getServer()` to read the view distance. So one class has "server" meaning the world in one place and the real server in another, which invites mistakes. I'll rename the field to `world`. That matches its type and the constructor parameter's meaning, and leaves `getServer()` as the only path to the server.

The field is private, so every reference should be inside this class. I'll update the assignment and each use of `playerEntities` in the file, and check the parts of the file I haven't reread for other references. Behaviour stays identical: the same object supplies the same player list, and the view distance is still read once at construction. Nothing new needs a test. Existing tracking behaviour, meaning players get added to new entries and updates are collected for moved player entities, should simply keep passing once the code compiles.